The pane layout sizes waveform and automation lanes with the old default dimension value and places the zoom marker using its stored position. Meanwhile the rest of the editor now scales pixels from the primary zoom level and asks the marker for its pixel offset. Lane widths and the marker should follow the active zoom, so that they line up with the other views when zooming.

Right now PaneLayout multiplies time values by Dimensions.defaults.value in three places. It does this for the preferred width taken from a WaveformPanel's start time, for each waveform lane's width from getScale(), and for the automation lane's width from the x of its last automation point. It also positions the zoom marker from zoomModel.getPosition(). Elsewhere the editor converts between time and pixels through ZoomLevels.primary.value, for example moved / ZoomLevels.primary.value when scrolling. It also reads the marker's x from zoomModel.getPixels(). The other layouts, such as the timeline and page layouts, place their 2 px lines with getPixels() as well. If this layout keeps its separate scale, lanes and the marker drift from everything else whenever the zoom changes. I'll switch all three multiplications to ZoomLevels.primary.value and place the marker with getPixels().

I'm not adding a separate scale field to the layout. The value comes from one shared source, so the lane widths can't get out of sync with it. The Math.max(2, ...) floor stays, so zero-length lanes still show, and the marker stays 2 px wide at y 0. The automation branch still reads the last point's x, which assumes the list isn't empty, and I don't change that. I still need to check that Dimensions.defaults has no other readers. A test should set a zoom level and check three things: that a panel with start time 12.5 gets a preferred width of 12.5 times that level, that short lanes clamp to 2 px, and that the marker's x equals getPixels().